Resource lookups in the file-cleaning fragment, and in the media preview activities, the module pager view and the permission tip activity, go through a set of different AppResources classes in several packages. Examples are app.core.module.cleaner.AppResources, app.core.feature.audit.AppResources, app.main.AppResources and com.common.app.AppResources. This makes it hard to trace where a layout or view id really comes from, and it is easy to reach for the wrong holder. Every one of these classes should resolve its layouts, ids, drawables and mipmaps from the app's single generated R class, with behaviour unchanged.

Right now BaseFileCleanFragment gets its view ids from app.core.module.cleaner.AppResources: view_permission_tip, tab_check_all, btn_optimize and recyclerView. It also gets the two dialog layouts there, pub_audit_4_dialog_delete_file_confirm and pub_audit_4_dialog_file_permission, which the anonymous AdManagerProvider subclasses return from getLayoutId. Sibling classes do the same through other AppResources classes. MediaSelectActivity, VideoPreviewActivity and ImagePreviewActivity use app.core.feature.audit.AppResources. ModulePagerView uses app.main.AppResources, and PermissionTipActivity uses com.common.app.AppResources. The names they look up, such as pub_audit_4_* and qfq_pager, probably all belong to the one application resource set, so these extra holders add indirection and nothing else.

The plain fix is to import vip.qufenqian.cleaner.R in each class and swap the prefix, keeping every field name as it is: R.id.recyclerView, R.layout.pub_audit_4_dialog_delete_file_confirm, and so on. I am not adding a new shared holder class. That would just be one more AppResources, and the generated R is already the canonical one. I keep every identifier name, so each lookup should still reach the same view or layout. I do need to check that each name really exists in vip.qufenqian.cleaner.R under the same resource type. If the old holders ever remapped a name or pulled from another module's R, the compiler will show it as an unresolved symbol.

Other users of these AppResources classes probably exist in the files I am not editing here. I should search for any that remain before deciding whether the holders can be removed. No logic changes, so the tests should pin down behaviour. The fragment should still inflate and find its permission tip, check-all tab, optimize button and recycler view without a null result. Both dialogs should open with the correct layouts. A build that compiles cleanly against R is the main guard.